The delay-channel classes, UpdateDelay among them, validate their arguments and compare fields through a project-local helper, Intrinsics2. That helper duplicates what the Kotlin standard runtime already provides. The aim is to rely on the standard null-parameter checks and equality helpers throughout the channel package. This keeps behaviour consistent with the rest of the Kotlin-based code and drops a redundant dependency.

UpdateDelay holds two lists, delayByChannel and delayByOutPut. Its constructor calls Intrinsics2.checkNotNull with the parameter name for each list. Its equals method uses Intrinsics2.areEqual on both fields after the type check. The neighbouring classes DelayState, DelayStateSerializer and DelayActionHandler are moving to kotlin.jvm.internal.Intrinsics, kotlinx.serialization types and the shared ConfigMode and DsPlayerModel enums. If UpdateDelay keeps the app.checks import, the package mixes two helper sets for the same job, and the old helper may go away entirely. So I swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard counterparts for a parameter check and a null-tolerant equality.

The parameter names passed stay the same, so error messages still name the right argument. The field order in equals stays the same. I don't expect a behavioural difference, though the exact exception type thrown on a null argument probably differs from the old helper's, and it is worth a look. Tests should check three things: a null for either list throws and names that parameter, equal lists compare equal, and differing lists compare unequal. Other users of Intrinsics2 in the project still need to be found and moved the same way.